The ad SDK's group-load task writes its diagnostics through a logging helper with an unclear name, e_2, called as e_2.e("AdSDK").a(...). Nobody can tell from a call site where that output goes or at what level. The ad-loading code should log through the app's standard tagged logger instead, so the "AdSDK" messages (group timeout, unit failure, unit success) appear consistently with the rest of the app's logs.

Right now AdGroupLoadTask logs in three places: the timeout runnable reports the groupId, onAdError reports the unit, code and message, and onAdReady reports a successful unit. All three go through e_2.e("AdSDK").a(...). The shape suggests a tag then a level call, but the names say nothing. AdLoader2 uses the same pattern, so the ad path is uniform but unreadable. The app's startup registers a Logger adapter, and the ad messages should route through it. The new call is Logger.t("AdSDK").d(...), which keeps the tag and logs at debug level. That fits these progress messages, which are traces, not errors. I keep the message strings and the ad/adUnit null guards exactly as they are, so anyone searching logs for "ad unit load failed" still finds it.

Only the import and the three call sites change. The timeout delivery and the calls to advance(...) stay untouched. AdLoader2 needs the same switch, and its e_2.d(e, "") exception path should go to the crash logger rather than the debug logger. Other classes that still import e_2 probably need a look too. There is little to test beyond confirming that a load timeout and unit success and failure still produce tagged "AdSDK" output and that ad delivery behaves as before.